The tests for Post_Connection do not yet cover the is-mobile-registered check. We want a test that takes a user with no stored mobile number and asks whether their mobile is registered. The test should expect an error reply. Then it stores a number for that user, asks again, and expects a success reply that returns the same number. This protects the sign-up flow, which depends on this answer.

Post_ConnectionTest builds on ServerTestBase, which runs an in-process server backed by a store of users. Its existing mobile test covers sending the code, verifying it and checking verification, with the "TRUE"/"FALSE" error convention. Nothing checks get_is_mobile_register. The answer should come from the mobile field stored on the user record, and a regression there would quietly send users down the wrong sign-up path.

I'll add a test that creates a user through server.store.addUser and reads user_id and token with the Store.str helper. That needs the static import of Store.str and the import of Gson's JsonObject, since the store's users are Gson objects. The replies themselves are still read with org.json. The test pins down two cases. With no mobile stored, the reply's error is "TRUE". After a mobile property is added straight onto the same stored record, the error is "FALSE" and the mobile field equals the number that was stored. Changing the record in place is simpler than going through the verification flow, and it proves the server reads the live stored value rather than something cached.